The device connection code no longer builds against the updated Ditto connector library, which changed how the execution sequence is set on alive-check and connect options. The Nebula protocol sequence and the current timeouts and wakeup retries must keep working so device checks, wakeups and onboarding behave as before.

In DeviceConnection, checkDeviceOnline, the connect path and wakeupDevice all configure dittoConnection through builder lambdas that assign executionSequence = ProtocolType.Nebula. The updated connector probably no longer exposes that as an assignable property, so these lambdas fail to compile. I could add an extension property to keep the assignment syntax, but that only hides the library's API. Calling setExecutionSequence(ProtocolType.Nebula) directly is clearer and matches the other call sites. The neighbouring assignments stay as they are: timeoutMS, and wakeupRetryTimes, which is 20 in wakeupDevice and 20 in one branch of the connect path.

The same upgrade breaks other files, so I fix them together. The checkAlive calls in AddNebulaDevice and AddNetworkDevice get the same setter. AddNetworkDevice converts its timeoutMS with toLong(). sendNebulaCommand now constrains T to Any. AddGatewayDevice passes "getNodes" as the named argument funName. A test should confirm that checkDeviceOnline still sends the Nebula sequence with the caller's timeout, which defaults to 5_000. It should also confirm that wakeupDevice still connects with 20 retries before the alive check.